The connection parameters window has some clutter. One font style is given as a bare number rather than the named style. The ESC check casts the typed character before comparing it. The validation routine reads the selected database type into a local that nothing uses. The action frame is made visible twice in a row. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In Parameters, jPanel1's font is built with a literal 0 for the style. That is the value of Font.PLAIN, so spelling it as the constant keeps the same font and says what it means. In check_Parameters, the local type is filled from database.getSelectedItem() and never read afterwards. Dropping both the declaration and the assignment loses only a checked cast. If something other than a String were ever selected, that cast would have thrown, so the only effect is one fewer way to fail. After building dbaction, the code calls dbaction.setVisible(true) twice back to back. One call is enough.

The key handler casts keyChar to short before comparing it with KeyEvent.VK_ESCAPE. The existing comment already says ESC is character 27, the same value as VK_ESCAPE. A char widens to int directly, so comparing the char gives the same result for every key and the cast adds nothing. The Enter check and the exit on ESC stay as they are. I leave the hide-on-success flow and its null-message exception path alone. A quick manual check should pin down that Enter still submits, ESC still exits, and the dialog still opens the action frame and hides itself.